Query strings built by the store's load method append parameter values raw. Values that contain spaces, ampersands, equals signs or non-ASCII text (a search term, for example) produce broken or misread requests. Each value should be URL-encoded as UTF-8 so the server receives it intact.

Right now load() starts a StringBuffer with "?", then for each index pairs paramsName[i] with paramsValue[i] as name=value&, and finally deletes the last character. That last step drops the trailing "&", or the lone "?" when there are no names. The values go in verbatim. A value like "a&b=c" therefore adds a bogus parameter, and Chinese or accented text is sent unescaped. Encoding each value with URLEncoder.encode(value, "UTF-8") fixes this at the one place the string is assembled, so callers don't have to remember to pre-encode. I'll update the Javadoc to say values are encoded.

Names stay unencoded because they are fixed identifiers like "nid" and "page". A null value would now throw in encode instead of printing "null". URLEncoder also turns spaces into "+", which form-style query parsing should accept. Any caller that already encodes its values before passing them in would now be double-encoded, so those callers need a look. A test should check that {"q"} with {"a b&c"} yields "?q=a+b%26c", that non-ASCII text comes out as UTF-8 percent escapes, and that empty names still leave an empty string.